The client-side MIS service commands talk to the server in bare integer protocol codes. Examples are 68 to open a command, 71 to end a request, and reply codes such as 105, 106, 157, 158 and 184 in the remote-service call. Nobody can tell what a branch handles without looking up the number somewhere else, and a mistyped code would compile without complaint. I want every command to refer to these codes by the shared, named protocol definitions the server side already uses. The bytes on the wire must stay exactly the same, so readers can follow the protocol from the code itself.

Right now CallRemoteServiceCmd writes 68 and then either 104 or 156 to open a call. Which one depends on whether _type is REMOTE_MESSAGE_CALL. Later it writes 71 after checkAcknowledgement. The reply switch maps 157 and 105 to failure, and 105 also reads a length-prefixed response. 106 and 158 map to success, and 158 reads a long size that it checks against Integer.MAX_VALUE. 184 sets "Transaction Canceled". The logic is fine. The trouble is that every code is a magic number, and the same numbers (68, 71, 184) repeat in AddSubscriptionCmd, DelSubscriptionCmd, LogoutCmd, UpdateSubscriptionCmd, UpdateAccountLanguageCmd, ResetDispatchedServerCmd and probably more.

I'll point these at ProtocolTable in com.norretix.mis.svr.defs. It already exists as the server's definitions, sitting next to ClientCommandTable. I won't add a client-only constants class. That would create a second copy of the protocol that could drift. The switch cases need compile-time constants, so I have to confirm that each ProtocolTable entry I use is a static final int primitive. An Integer field or an enum would not compile as a case label. I also have to check that each name really maps to the number it replaces: OPEN_COMMAND to 68, END_OF_REQUEST to 71, FAILED_TO_CALL_ROD to 157, SUCCEED_TO_CALL_SERVICE to 106, FAILED_TO_CALL_SERVICE to 105, SUCCEED_TO_CALL_ROD to 158, TRANSACTION_CANCELED to 184, and the two REQUEST_TO_INIT_* procs to 104 and 156. Getting one wrong would silently change behaviour.

Beyond this file, the same substitution goes through the other command classes. That includes the single comparison against 81 in ResetDispatchedServerCmd, which becomes SERVER_TBL_CORRUPTED. Some comments still quote raw numbers, such as "Opening code 68 is followed by 54" or "59, 184 and unknown codes…". They stay accurate, but they need a look so they don't confuse readers.

Behaviour should not change, so a test should pin down the wire bytes. For each command, capture the output stream and check that it sends the same opening pair and end-of-request code as before. It should also feed each reply code into checkAcknowledgement and assert the same result: the same _result, _response_str and exceptions. That includes the CHANNEL_NOT_EXIST and CATEGORY_NOT_EXIST throws in AddSubscriptionCmd and the default branch for unknown codes.